DeleteBookmarksTask does not compile against the real Kotlin coroutine runtime. It refers to SuspendLambda and Continuation as if they were plain, non-generic local types. Its create override does not match the base signature. It calls throwOnFailure in a Java-facade style. It also casts the note payload to StateFlowSource, a type the rest of the project no longer uses. Because of this, the bookmark delete and note-saving paths cannot be built or exercised. The class should compile as a proper suspend lambda, keep its three variants' behaviour, and return the real row count rather than a wrapper.

Today DeleteBookmarksTask extends SuspendLambda(2, completion) and implements Function2, but the file never imports SuspendLambda or Continuation. It uses Continuation raw everywhere: in the primary and secondary constructors, in create, and in invoke. The real Continuation is generic. The inherited create is declared as taking Continuation<*> and returning Continuation<Unit>, so the current override does not even match what it claims to override. Failure checks go through ResultKt.throwOnFailure(result), which is the JVM facade name rather than something Kotlin source can call on a Result. Sibling classes such as EnsureBookmarkTask, CoroutineTask2 and ContinuationLambda are being moved onto the same footing, so I want this one to follow the same pattern.

The fix is mostly about types. I import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. SuspendLambda is internal to the stdlib, and a public class extending it trips the exposed-supertype check, so EXPOSED_SUPER_CLASS joins the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. The constructors take Continuation<Any?>? because that is what SuspendLambda's constructor wants.

The create override has to accept Continuation<*>, so each of the three branches casts completion to Continuation<Any?> before passing it on. I could widen the constructor parameter to Continuation<*>? instead, but the cast would then just move into the super call. Putting it in create keeps the constructor honest about what SuspendLambda needs. The other task classes use the same convention, so the files stay consistent. invoke casts p2 the same way before calling create and invokeSuspend with Result.success(Unit).

Every ResultKt.throwOnFailure(result) becomes result.throwOnFailure(). That member is only reachable because of the invisibility suppressions. There is one spot where this is more than a rename: variant 0's resumed branch. It reads the SqlStatement back out of repository and then sets rowCount to the result itself. That assigns the Result wrapper rather than the unwrapped count. I want rowCount to come from result.getOrThrow() after the failure check. The surrounding try/catch stays, so a failed resume still closes the statement before rethrowing.

The third variant casts payload to StateFlowSource to read the note text. EnsureBookmarkTask now types its selection as ValueSetter, so StateFlowSource probably no longer resolves. I switch the cast to ValueSetter and keep reading .value as a String. The trimming rule stays as is: a blank or whitespace-only note becomes null, not an empty string. Other places that still name StateFlowSource or a raw Continuation need a look, because the same compile errors would show up there.

For tests, I want the class to compile and the behaviour pinned down. For variant 0, create should stash the lambda argument in payload. A resumed call should yield the plain integer row count, not a Result. A failure Result passed on resume should rethrow and close the statement. For variant 1, the completion callback should run after the delete in both cases: when it returns directly and after a suspension. For variant 2, a note of only spaces should be stored as null, and surrounding whitespace should be trimmed from a non-empty note. Finally, invoke should hand back whatever invokeSuspend returns, including COROUTINE_SUSPENDED when the repository suspends.